The drawer slide animation in the left menu sidebar is told which side it sits on through a bare 0 or 1. Nothing says what each number means beyond a nearby comment, so a swap or typo goes unnoticed. The side should be stated by name, so the intent is clear and hard to get wrong.

Right now, on non-tablet layouts, LeftMenuSidebar calls setDirection(onLeftSide) and then builds a PanelSlideAnimation for _fullscreen_content. It passes (onLeftSide == true) ? 0 : 1 as the direction, and only a comment explains that 0 means left and 1 means right. The meaning lives in that comment and in PanelSlideAnimation's own handling of the integer. The calling code can drift from both without any warning. The redundant == true comparison is noise too.

I'll give PanelSlideAnimation named constants, LEFT_MARGIN and RIGHT_MARGIN, and pick between them with plain onLeftSide. Then the comment can go, because the names say what it said. The constants should keep the same values PanelSlideAnimation already reads, 0 for left and 1 for right, so nothing changes at runtime. I still need to check its constructor and any other callers that pass raw numbers, and switch them over as well. A test should check that the left-side drawer slides the left margin and the right-side drawer slides the right margin, just as before.